The D103 challenge view screen, which lists challenge points per player or team and refreshes every five seconds, still points at names that the rest of the project has moved away from. It extends the old live player activity base. It gets its status bar color from an old color helper. Each row's name label is filled through a string builder helper under an old name. The screen should compile and behave as before, on the same player base, color helper and text helper as the other D-series challenge screens.

Today ViewD103Activity extends LivePlayerActivity. In onCreate, after super.onCreate and the portrait lock, it sets the status bar color through ColorCompat.getColor with R.color.colorPrimaryDark. When a row is bound to a team or a user, it passes the team name or user name to UiHelper.showTrimmedText along with a builder from UiHelper.createStringBuilder(" "). The sibling screens are moving to different names. ViewD101Activity and ViewD102Activity now extend BroadcastPlayerActivity and use androidx ContextCompat. DUpdateD103Activity calls UiHelper.newBuilderWithString(" "). This file needs the same treatment to stay consistent and to keep compiling against the renamed pieces.

I will do it with direct replacements, not wrappers or aliases kept around for the old names. Keeping ColorCompat or createStringBuilder alive would leave two paths doing the same work. ContextCompat.getColor takes the same context and resource id, so the status bar color should not change. newBuilderWithString is called with the same " " argument the old helper got. I assume it still builds a builder that starts with that string, but I should check UiHelper to be sure the result is equivalent. Switching the base class to BroadcastPlayerActivity probably keeps the player lifecycle that super.onCreate sets up, but that class is worth a look for any difference in onCreate or teardown that affects the five-second refresh.

Nothing else in the row binding changes. The early returns when the team or user is missing stay, as does the " " separator. A test should build the screen for both team and user challenges and check that the trimmed names appear in nameLabel. It should also check that the status bar color matches colorPrimaryDark.